Two things on the main screen misbehave. When the app-update download fails, the update dialog gets stuck: the update button does not come back and the progress area stays up, so the user cannot try again. When the server answers with code -2 (unknown token), only the main screen is closed. Any other open screen, such as the privacy page, stays open behind it, and the login screen may be started more than once. Wanted: a failed download puts the update button back and hides the progress, and a -2 logout closes every open screen and opens the login screen exactly once.

In the current test, the update flow is only checked for the success path. The dialog shows "版本号1.1.0", the update button is clicked, and the download completes. Nothing covers a download that fails. The logout test opens only TabMainActivity with a bad token. It checks that main finishes, that the cached login info is cleared, and that LoginActivity is the next started activity. It never checks what happens to screens underneath, or whether a second LoginActivity start follows. The app code behind both paths probably handles only the single-screen, happy-path case. The failure callback of the download likely never restores tv_update or hides rl_progress. The token-invalid handling likely finishes only the activity that received the event, and it may start login from each listener.

For the dialog, I want the download's failure path to restore tv_update to VISIBLE and set rl_progress to GONE, so the same button can retry. To test it, I record the stub server's port, stop the server, click update, and wait until the button is visible again. I then assert the progress view is GONE and restart StubServer on the same port. After that, the existing success path runs unchanged. Restarting on the same port matters because the dialog's download address was fixed when the dialog was built.

For logout, the fix belongs where TokenInvalidEvent is handled. That is probably one place that finishes all live activities and starts LoginActivity once, instead of each activity reacting on its own. A per-activity finish would leave screens like PrivacyActivity open, or would start login once per screen. I'll check how activities are tracked so a screen that is already finishing is not counted twice.

The test opens PrivacyActivity first, with an "about:blank" url extra so the web view has something harmless to load, and then opens TabMainActivity on top of it. After main finishes, I settle the looper and assert the screen below is finishing too. The next started activity must be LoginActivity, and the one after it must be null, which pins the exactly-once rule. The test also needs the View, PrivacyActivity and StubServer imports. Related screens in other tests get similar lifecycle guards, but this file only covers these two cases.